The app info extractor never reports an app's signing certificate. The signature fields, including the SHA-256 digest, are always missing because the signature array is never read. Users need the signer's digest to identify who signed an installed app.

Right now the signature routine in AppInfoExtractor starts from a local `signatures` set to null. The non-empty check always fails, so no signature keys are ever added. The getPackageInfo call also leaves GET_SIGNATURES out of its flags. Even if I read packageInfo.signatures, the array would probably come back unpopulated. Both halves need fixing: I add GET_SIGNATURES to the flags and read packageInfo.signatures directly.

AppInfoExtractor2 needs its own fix. That one branches on API 28 and falls back to signingInfo.getApkContentsSigners(). For this class, GET_SIGNATURES alone is the smaller change. It still yields the first signer through the legacy array. The existing null and length guard still covers packages that have no signatures.

A test should give the package a known Signature, for example the bytes 0a0b. It should then assert that the 签名SHA256 value equals the lowercase hex SHA-256 of those bytes. The test should compare against AppInfoExtractor2's colon-separated form after normalizing it.